The record-splitting example is hard to follow. One endless loop handles both separator-terminated records and the trailing record, with two exits and a special case in the middle. I want it restructured so the flow is obvious. The output must not change: each record on its own line, and text after the last separator printed only if there is any.

Right now the loop calls indexOf on the separators `;` and newline. When there is no separator it falls back to the buffered size, `in.E().p`, as the length. It breaks early if that is zero, moves the bytes out with a1 and read, prints them, breaks again if there was no separator, and otherwise skips one byte with `y(1)`. The end-of-input case is threaded through every step, and that is what makes it confusing.

I'll split it in two. A plain while loop runs as long as indexOf finds a separator, printing and skipping each record. After it, a single check prints whatever is left in the buffer if it is non-empty. The move-and-print steps go into a small helper used from both places, with a fresh `am1` sink per call. The old shared sink was drained by read each time anyway, so this should not change behavior. The old exit paths map onto this one for one:
- Empty input prints nothing.
- Input ending in a separator gets no extra blank line.
- Adjacent separators still print an empty line, since index 0 gives a zero-length record.

Tests should pin exactly those three cases plus ordinary trailing text.